The edit-profile, guest-login and registration screens each keep their own copy of the same form logic. Each one requests its form from the service once connected, builds one input per returned field, shows a toast when the form fails to load or there is no connection, and inflates the same menu. Edit profile even borrows its input-building and required-field helpers from the registration screen. A fix to one copy now misses the others. I want one shared form behaviour that all three screens use. Edit profile must behave as it does today: an empty field list still counts as a loaded form, every edit is stored in its field, and saving works the same way.

Right now EditProfileActivity extends BaseActivity and keeps its own formFields, inputs, formLayout, saveButton, progressBar and messenger. Its onServiceConnected sends request 8 with TAG init and ID set to R.string.profile, or hides the progress view and shows the check_internet toast when the session is offline. handleInitResponse builds each EditText through LoginRegisterActivity.createFieldInput and attaches a watcher that copies the text into the field. It then shows the save button. On failure it shows the server's message or form_text_load_failed, and it reports exceptions through ErrorReportTask. GuestLoginActivity and LoginRegisterActivity carry nearly the same members and the same init flow, and all three inflate R.menu.main the same way.

The fix is to move this into one abstract FormActivity. It will own the fields, the init request, the response handling, the input building and the required-field check. Each screen then supplies only what differs: the form name (formNameId) and the watcher for each field (createFieldWatcher). I thought about a shared static helper class instead. The screens already reach into LoginRegisterActivity for statics, and that is exactly the coupling I want to remove. The duplicated part is a lifecycle hook plus a response handler, and those live most naturally in a superclass. Because the members become package-visible fields on the base, I rename the edit-profile ones to match the shared names: saveButton becomes submitButton and progressBar becomes progressOverlay. onCreate still assigns them from the same view ids.

The real difference in behaviour is the empty-list case. Edit profile accepts any non-null field list. Guest login requires fields.size() > 0, and the base condition follows guest login. So I add a hook, acceptsEmptyForm, that defaults to false, and edit profile overrides it to return true. Without it, a profile with no editable fields would suddenly show the load-failed toast instead of an empty form with a save button. The watcher differs too. Edit profile writes straight into the captured field and ignores the index. Guest login picks a watcher class by field type, "email" or "phone", so the hook needs both the field and its index.

A few things need care. saveProfile now calls findMissingField without a class prefix, so that helper has to be reachable from the base. createFieldInput likewise has to move there, or be reachable from it, since the base's handleInitResponse calls it. The registration screen's own copy then goes away, and any other callers of the old LoginRegisterActivity statics need a look. I also drop edit profile's onBackPressed override, which played the shopify_left_in / shopify_right_out transition. I have to confirm that FormActivity or BaseActivity plays that transition on back. If neither does, leaving the screen would lose its animation, so that check comes before I remove the override. I also need to confirm that the base's success branch still makes submitButton visible, because edit profile relied on that.

handleSaveResponse and the save request itself stay in edit profile. They only switch to progressOverlay. The Handler and the message routing stay in each subclass's onCreate, where messenger is assigned, as the base's class comment requires.

Tests should pin down the following. Edit profile sends init with ID set to the profile string. A successful reply with an empty list leaves no inputs, shows the save button and shows no toast, while guest login with an empty list shows the load-failed toast. Typing into a profile input updates the matching FormField. A missing required field sets the required error on the correct input. With no connection, the overlay hides and check_internet is shown.